In PteFeeGoodsCon's fee-goods settlement query, the code that sums profit-share amounts and works out the contract settlement price is hard to read. It builds a fresh zero BigDecimal for the sum and for the comparison, and it holds the result in a variable named `answer` that says nothing about its meaning. Please tidy this up so readers can follow it easily, with no change to behaviour.

Right now the method sums the profit-share money across the balanceop pmgoods list. It uses a one-element BigDecimal array so the forEach lambda can add to it, and that array starts from new BigDecimal(0). Next it subtracts contractPmgoodsPmoney from pricesetNprice and stores the result in `answer`. If that is below zero it throws ApiException with the message about a marketing-info error. Otherwise it passes the value to feeGoodsVoDomain.setContractSettlPmoney. Nothing here is wrong. The trouble is that `answer` hides what the value is, and new BigDecimal(0) makes a new object each time when BigDecimal.ZERO does the same job.

I will rename `answer` to contractSettlPmoney so it matches the setter it feeds. I will also use BigDecimal.ZERO for both the starting sum and the comparison. That is safe because BigDecimal is immutable: ZERO has scale 0 just like new BigDecimal(0), add returns a new instance, and compareTo ignores scale anyway. Turning the array-and-forEach pattern into a stream reduce would be a bigger rewrite, so I'll leave it alone. The null check on pricesetNprice and the exception messages stay as they are. Since behaviour does not change, the existing tests only need to keep confirming that a negative difference throws and a non-negative one is stored.